The remote task repository still reads the auth token through an old getter on the auth preferences. The preferences now expose the token as a property, so these calls need to follow. Otherwise task member removal and last-read updates stay out of step and may not compile.

In this repository, taskRemoveMember and updateTaskLastReadMessageId both fetch the token with authPrefs.getToken() and send an empty string when it is null. The project is moving the auth preferences to property access. Other callers already read authPrefs.userId, so this file should be brought in line with them. I will switch both calls to authPrefs.token and keep the `?: ""` fallback. That way a missing token is still sent as an empty query value rather than stopping the request, which is what the existing comment describes.

I am not changing anything else here: the retrofit calls, schedulers, apiCompose and the doOnSuccess handling stay as they are. The DAO column that updateTaskLastReadMessageId writes to is being renamed elsewhere. That probably needs a look together with the table schema. A test should check that a null token still produces an empty token argument on both calls.